The data-binding implementations for list rows compare variable ids against hard-coded integers such as 2, 4 and 7. If the generated BR ids shift when variables are added or renamed, setVariable silently rejects the value or feeds the wrong setter. Ids should follow the generated BR constants.

Right now this binding's setVariable checks for the literal 2 before casting to FinNearCarEntity and calling setItem, and setItem calls notifyPropertyChanged(2). That number is only correct while the BR table happens to give 2 to the click id. When another binding variable is added anywhere in the module, the numbering probably shifts. Then the adapter's setVariable call is either ignored or lands here with the wrong object, which turns into a ClassCastException. I'll reference BR.click, which matches the 2 the current comment and the sibling bindings rely on. This keeps the same value today but lets it move with the generated table. It's the same pattern the other row bindings are getting (BR.item where they used 7, BR.data where they used 4), so each file also needs the BR import.

A test should set the variable with BR.click and check that it returns true and stores the entity. It should also check that an unrelated id still returns false.